When the app first starts the root control server, the command's timeout already runs while su may still be waiting on the user's grant, so the first command can time out before the server even starts. A command's timeout should count only once the server runs.

Today RootPanelBridge opens the process through RootLaunch and writes the command straight away. The timeout it then waits under therefore also covers su's grant prompt and app_process start-up. I plan to have RootControl.serve print one "ready" reply as soon as it runs. The bridge will read that greeting under its own 30_000 ms allowance and only then send the command under the caller's timeout. Timing the whole first call more generously would be simpler, but it would also slow down a real hang in the command itself. I am putting the reply loop into its own method so both waits share it, and a timeout still ends the server.

Because of the greeting, RootControlTest must expect two lines, with "ready" first. In NativePanelRootTest and RootControlTest I am dropping the NativeOs shadow config and its imports. That shadow is probably not needed for these root-side runs, but both tests still need to pass without it. A boot-job test should confirm that the full su launch reaches a recorded answer.